Backup listing, pruning and the third backup routine in DocumentBackupManager break when no backup folder has been chosen or permission to it has been lost. With no folder, listing should give an empty list, pruning should do nothing, and the third routine should report failure.

Right now listMhsBackups takes a nullable treeUri and hands it straight to buildChildrenUri. pruneOldBackups and the later routine that returns a Boolean do the same with the result of findPermittedUriFallback, which is nullable. The children URI is then passed to Uri.parse and the content resolver query. So a null folder gets passed through when it should have ended the work early. buildChildrenUri probably needs a non-null argument, and I still need to check that against its signature.

The fix is an early exit at each call site using an elvis return. listMhsBackups returns its empty items list, pruneOldBackups just returns, and the Boolean routine returns false. This is better than making buildChildrenUri accept null, because every caller then decides what "no folder" means for it, and no bogus URI ever reaches a query. Tests should cover a null tree URI, or a fallback that finds no permitted URI. The expected results are an empty list, no deletions, and false, with no query made.